The gallery info list screen has several selection and lifecycle bugs. In the day-capture view, "select all" does nothing when the other list happens to be empty. Once 200 pictures are selected, drag-selecting back over them refuses to deselect and shows the limit toast instead. Subscription and original-file status observers also stay alive after the screen is closed. Selection should behave correctly in both views, and the screen should stop reacting once it is gone.

The select-all handler has two early returns. The first already checks `currentType == 0` together with `dayCaptureAdapter.items`. The second checks `adapter.items.isEmpty()` with no type check at all. So in the day-capture view, an empty `adapter` blocks select-all even when there are day captures to select. I'll guard the second return with `currentType == 1` so each view only looks at its own list. The drag-selection code has a similar problem. The 200 cap is checked whenever `to.isSelected != selected`, which includes deselecting. At the limit, a user dragging to unselect gets the `hibird_max_selected_200` toast and the loop returns. Making the check also require `selected` limits the cap to adding items, so removal always goes through.

`UserData.subscribeInfo` and the `UpdateOriginalStatusEvent` bus are subscribed with `observeForever` and never removed. The lambdas capture the activity and its adapters, so each time the activity is created a new observer piles up, and the old ones keep calling `notifyDataSetChanged` on dead adapters. Calling `observe(this)` ties both to the activity lifecycle without needing manual `removeObserver` calls in `onDestroy`. One side effect is that updates arriving while the activity is stopped are delivered when it is started again rather than immediately, which is fine for rebinding rows. I should still check that `LiveBus.with` returns a standard LiveData that supports `observe(owner, …)`. Tests should cover select-all in type 0 with an empty `adapter`, drag-deselect at 200 selected, and that observers no longer fire after destroy.